The weather repository factory in app.di still builds the repository from the old com.forecast.app weather package. That package is moving to app.repository, where WeatherRepository is now an interface and no longer a constructible class. The factory has to return a working repository over the five looked-up dependencies again. It also has to satisfy the dependency-injection function contract it implements, so that the repository resolves at startup.

Right now WeatherRepositoryFactory.g takes an e.a.a.m0.m receiver. It makes five lookups through receiver.b().c(...) and passes them in order to new WeatherRepository(...), imported from com.forecast.app.weather.repository. In app.repository, WeatherRepository is a Kotlin interface, so it can no longer be instantiated. The concrete class is DaoImpl. Its constructor takes the current, daily and hourly DAOs, then a WeatherSource, then a LocationStore. I keep the five lookups in their existing order because the comment warns that swapping two passes the wrong dependency. I still need to check that WeatherDaoLookup, CityDaoLookup, ForecastDaoLookup, ForecastDaoProvider2 and AirQualityDaoProvider resolve to those five types in that order. I keep WeatherRepository as the declared return type so callers depend only on the interface.

The method also implements the generic l_2 function interface. Its erased signature takes an Object, so g should accept Object and cast it to e.a.a.m0.m. That matches what LocationRepositoryFactory now does. If the argument is not an e.a.a.m0.m, the cast fails. A null still falls through to the existing null path, which ends in a NullPointerException.

DaoImpl registers observeForever in its init block, so construction probably has to happen on the main thread. A test should resolve the factory and check three things: it returns a DaoImpl; each field holds the dependency its lookup provides; and a null receiver still throws.